After this product-exchanged screen closes, the vending machine controller, which outlives it, still holds the screen's purchase and connection listeners. Late callbacks can then reach a destroyed screen, and the screen stays in memory. The controller should stop calling back once the screen is gone, without breaking a newer screen that has registered its own listeners.

The activity sets `purchaseListener` and `stampDelayListener` on the `VendingMachineController` singleton during setup. In `onDestroy` it only clears the handler with `removeCallbacksAndMessages(null)`. The singleton keeps both references, so a callback after destroy probably touches views of a dead activity, and the activity cannot be freed. I want to clear the listeners in `onDestroy`. Clearing them without a check is risky: the next screen may create and register its listeners before this one's `onDestroy` runs, and setting null would wipe those.

So I first read the current listener back, through what `getPurchaseCallback` and `getBoolCallback` return, and set null only when it is still ours. I also reword the setup comment to say the callback window lasts until `onDestroy`. A test should check that destroy clears our listeners and leaves a newer screen's listeners in place.